The hidden-apps settings screen has a "迁移" (migrate) action for moving previously hidden launcher apps into the Flyme launcher. Nothing checks that tapping it confirms with the user and then hands off to the launcher. It should, so the migration path cannot silently break.

The settings UI tests cover the home page, its pages and screens, and stored row values, for example that the force-immersion app list shows "添加". Nothing covers the hidden-apps migration. That flow probably depends on the "hidden_launcher_apps" string set in ModuleSettings preferences: when it is non-empty, the "hidden_apps" screen offers "迁移". Confirming should start an activity in the com.meizu.flyme.launcher package carrying a boolean extra "flymemod_migrate_hidden_apps" set to true. I still need to check against the screen code whether tap() on "迁移" needs a separate confirm step before anything starts.

In the test I seed the preference with one package using commit(), so the write is finished before the activity starts. Then I open the activity with start("hidden_apps") and tap with scroll = false, since the row sits near the top. I use Robolectric's shadowOf(activity).nextStartedActivity to read the started intent and assert both the package and the extra. Only the shadowOf import needs to be added to this test file.